The login screen and related auth screens reach the stored preferences, the login response and some shared activity helpers through Java-style getter and setter calls, such as getRole(), setAuth(true), setMainContainer(container) and hideKeyboard(this). Those helpers are now being reworked into idiomatic Kotlin, and these call sites need to follow. The wanted outcome is that the login activity reads and writes settings, response fields and container or toolbar setup the Kotlin way. It must still compile against the reworked helpers and behave exactly as before: the same values are stored, routing by role is unchanged, and email confirmation and NFC handling work as they do now.

Today LoginActivity treats Setting as a bean with explicit accessors. It calls isAuth(), getRole() and getLatitude(), and it calls setters like setConfirmed(true), setLogin(...), setId(...) and setToken(...) one after another when sign-in succeeds. It reads the sign-in response through getUserId(), getToken() and getRole(), and facebookAuth through isFB(). It also uses helpers that take the activity explicitly, such as hideKeyboard(this) and incorrectDataHandle(this@LoginActivity, url). It sets the container with setMainContainer and the toolbar with setCustomToolbar(supportActionBar, ...). It takes the id from a URL through an extension call, url.getIdFromUrl().

The need comes from the helpers themselves moving to Kotlin idioms. Setting now probably exposes plain properties. Its booleans follow the "is" naming, so isAuth, isConfirmed and isProVersion are read and assigned as properties. The NFC base probably exposes mainContainer as a property. The toolbar helper becomes an extension on the action bar, and the keyboard and incorrect-data helpers run on the receiving activity. getIdFromUrl becomes an ordinary function that takes the URL, which matches how MainUserActivity already calls getIdFromUrl(text). Once those signatures change, the old call forms here stop compiling, so this file has to move with them. ParentAuth, MainUserActivity and EmailConfirmationActivity get the same treatment.

I considered keeping thin Java-style wrapper methods on Setting so that callers could stay as they are. That would leave two ways to touch every preference and gain nothing. The property form is shorter, and the compiler flags any call site I miss. So I rewrite the callers rather than shim the helpers.

The rewrite has to be purely mechanical. I keep the order of the writes in the sign-in success branch: confirmed, login, password, id, token, role, then auth, and inRole(response.role ?: "") after them. Something downstream may read isAuth as a sign that everything else is already stored. The null fallbacks stay: role ?: "" in onResume and in the success path. The check Setting(this).isConfirmed still builds a fresh Setting instance the way it does now. In the "email not verified" branch, the email is still saved before EmailConfirmationActivity starts with isFromLogin. That screen reads setting.email ?: "" straight away to send the verification mail. signInClick still calls logout before anything is written, and it still saves the password right away.

Outside this file, I still need to check the remaining users of these helpers. Any other activity that calls the old setters, the receiver-taking helpers or the String extension form of getIdFromUrl will break the build. I also want to confirm that the login response type exposes userId, token and role as properties, and that the Facebook auth class exposes isFB as a property. Both are probably Kotlin classes or Java getters that Kotlin already maps this way, but I haven't confirmed it.

For tests, I would pin down behaviour rather than syntax. After a successful sign-in response, Setting should hold the login, password, id, token and role, with isConfirmed and isAuth true, and the user should be routed according to role. An empty role should land on MainUserActivity when confirmed and on EmailConfirmationActivity otherwise. An "email not verified" result should store the typed email and open confirmation with isFromLogin set. onResume with isAuth set should route straight away. An NFC URL for a user should produce the same id as before.